Fragment view lookups are cluttered with explicit casts such as `(TextView) findView(...)`. The lookup helper already returns the type the caller asks for, so the casts add nothing and lint flags them as redundant. I want these lookups, in this fragment and across the other fragments, to read as plain assignments. Behaviour must stay exactly the same.

Today `initViews` in this fragment assigns `inviteLayout`, `swipeRefresh` and `topLayout` by casting the result of `findView`. The code that sets up the code-type tab views, `txAlipay`, `txYunPay`, `txWx` and `ivCode`, casts the same way. The base fragment's `findView` is probably declared generic over `View`, so the caller's target type drives inference and the cast is redundant. I'll confirm its signature before dropping the casts, because without a generic return none of this compiles. The same pattern shows up in MineFragment, AccountBookFragment, MainFragment and LayerFragment. BaseFragment has the same casts on `rootView.findViewById` for the toolbar and title views. MainFragment also has a needless `(Object)` cast passed to `toJson`. I'll clean all of these together so the codebase stays consistent.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at each assignment, so a wrong id fails with a ClassCastException just as it does now. Calls with no assignment target, like `findView(R.id.iv_more).setVisibility(...)`, infer `View` and need no edit. The `switch` on `codeType` and its fallback for unknown values are untouched. There is no real behaviour to test. A successful build plus a smoke check that each fragment still binds its views and click listeners is enough, along with confirming the redundant-cast warnings are gone.